Preference reads across the app are inconsistent and verbose. Some call sites go through `PrefManager.preferenceManager` and others through `PrefManager.instance.preferenceManager`, so the same settings are reached two different ways. We want every caller, including the handles list fragment, to read settings through one short accessor on `PrefManager`, so the code is uniform and easier to search. Behaviour must not change.

In the handles list fragment, the per-item and per-entity debug logging each build a logger through `L.c { PrefManager.preferenceManager.advancedDebugging() }`, and `updateNotEnabledView` shows or hides the not-enabled view based on `PrefManager.preferenceManager.sidebarServiceEnabled()`. Elsewhere, ViewUtil and the animation calculator use the longer `PrefManager.instance.preferenceManager` form for the same kind of reads. The problem is not a bug. It is two parallel paths to one preference object, and the long form makes every call site noisy. I settle on `PrefManager.prefs` as the single entry point and replace both older spellings everywhere rather than keep either one. Keeping the `instance` form would be even more verbose, and keeping `preferenceManager` leaves a name that is probably what is being replaced.

Other call sites change too: HomeFragment, AdvancedFragment, BaseActivity, Action, InAppDisplayedItem and ViewUtil. `prefs` has to expose the same getters and setters, such as `advancedDebugging`, `sidebarServiceEnabled`, `handleKeyboardMode` and `hasNotch`, and it must return the same stored values. Whether the old properties stay as deprecated aliases or go away still needs a look. A build check plus a quick toggle of advanced logging and the sidebar service switch should confirm that behaviour is unchanged.